The shared Compose node and shape helpers are being regrouped, and this results screen still calls the old entry points. That covers the node setters for measure policy, composition locals, key hash and modifier, the inner-node key-hash setter, the rounded-shape factory, one background modifier, and the check icon. The screen should use the regrouped helpers. Its UI must stay exactly the same: same corner radii, colours, layout and recomposition behaviour. The screen must keep compiling as the old entry points go away. An import that is no longer used should also be dropped.

Today every layout node in this class is filled in the same way. Each one fetches the setters from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. Each setter is then applied through ComposeNodeSetter.set. Nested nodes that reuse those setters, other than the time-field rows, call ComposeNodeSetter.setKeyHash instead, passing the key hash, the composer, the key-hash setter and the composer again. The shared shapes are built with Shapes.rounded at 20, 22 and 5 in the static initializer. The selection indicator draws its filled state with DrawModifiers.background and its check with Material3.Icon at size 11 in white.

The need is organisational. These helpers are being split across narrower homes, and this file has to point at the new ones. The other files in the same move use different targets, such as ComposerOps, ShapeFactory and ComposeUi, so each file is switched on its own. Here, the plain setter calls go to UiUtils.set and the inner-node key-hash calls go to ComposeHelpers.setKeyHash. The shapes go to RoundedShapes.rounded, the indicator's filled background to UiUtils.background, and the check icon to IconViews.icon. ComposeNodeSetter.reconcile with the deactivated-node assertion is not part of this move. I leave it on ComposeNodeSetter everywhere it appears.

I could have left ComposeNodeSetter as a forwarding shim so this file would not need touching. But that keeps two names for one operation and delays the cleanup. The call sites are uniform enough to switch directly.

I have to keep the two key-hash patterns apart. An outer node sets its hash through the plain setter with a boxed Integer. An inner node, other than a time-field row, goes through the dedicated key-hash helper, which takes the setter and the composer. Mapping both to one call would probably change when the hash gets written on reused nodes. The order of policy, locals, key hash, reconcile and modifier also has to stay as it is.

Arguments carry over unchanged. That means the radii 20, 22 and 5, BaseColor with the rectangle shape for the filled indicator, and the icon's flags 3504 and 0. Only the selected branch of the indicator moves to the new background helper. The unselected DrawModifiers.border branch stays. Other DrawModifiers.background calls in row modifiers also stay as they are. The State import is no longer referenced, so it goes. I still need to check that every new helper has exactly the parameter order the old one had. The key-hash helper matters most, because its argument list is unusual.

A test should render the results screen in each state and confirm the output is unchanged. That covers the submit pill while locked, while disabled and while enabled; choice rows selected and unselected, single and multiple; and the time-field rows. It should check the corner shapes and the indicator's fill versus border. It should also confirm that toggling `locked` or selection recomposes without node-reuse errors, which guards the key-hash handling.